When the app starts in any region other than IN, the language screens are skipped, and nothing ever downloads the app's display texts. The browse screen's tab names, the enter-code header and the exit pop-up therefore come up blank or wrong on a first launch there. On such a start, the browse screen should show the same downloaded English texts that a start through the language screens shows. It should also show them in the back-press exit dialog.

Today MainActivity.onPostCreate loads the home rows and handles the deep link as soon as the network is up. It assumes the texts are already stored locally. For region IN, the language screens fetch the app_string and popup strings and save them before the browse screen opens. Every other region goes straight to MainActivity with the APP_TEXT preferences empty. In that case I check whether that preference store is empty. If it is, I fetch both string sets for PreferenceHandler.getAppLanguage. I zip them so one callback has both, then save them through SaveStringToLocal the same way those screens do. After that I call setTexts and then load the content. Pulling the existing two calls into a loadContent helper keeps both paths the same. If the fetch fails, I still load content, so a strings outage doesn't leave the screen empty.

I key on the empty store rather than on region. That also covers any other route that skipped the language screens, and it avoids refetching on every start. The test starts with standin.region set to US. It fetches the English strings itself through RestClient's ApiService. It then asserts that the movies tab label becomes visible and that tv_login_header equals the enter-code header. Finally it presses back and expects the exit pop-up title to appear.